In GrowthStructureModelPanel, a couple of local variables have names that say nothing about what they hold. In the method that fills the form from a model, the cast model is called `pm`. In the preview-drawing code, the running position where each layer band begins is called `total2`. Anyone reading or changing the panel has to work out what these mean. They should be renamed so their purpose is clear at a glance, to match the naming cleanup going on elsewhere in the codebase. The panel's behaviour must not change at all.

Two locals in this panel are hard to read. After `reset()`, the population method casts `theModel` to a GrowthStructureModel and stores it as `pm`. It then reads everything from `pm`: the name, the region count, the substrate index at region 0 and the atmosphere index at `count - 1`. In the loop it reads each layer region at `i + 1` and the active-layer index, which it compares against `i` after subtracting one. Separately, the preview code keeps `total2`, a running sum of layer thicknesses. That sum is the x origin of each Rectangle2D band, and each band's thickness is added to it afterwards. Nothing about `total2` says it is the start of the current band, and the trailing 2 suggests a first total that I don't find in that block.

The fix is purely renaming. I'll call the cast model `newModel`, since it is the incoming model whose values overwrite the freshly reset fields. I'll call the accumulator `layerStart`, since that is what it is at the moment each rectangle is built. A name like `position` was another option, but `layerStart` matches the comment that bands are laid end to end from position 0. I won't restructure the loops or pull out helpers. The goal is readability with identical behaviour, and the index arithmetic and the existing comments about region mapping stay as they are.

I need to replace every use in each scope. In the population method, `pm` appears in the name, count, substrate, atmosphere, per-region and active-index lines. Missing one would not compile, so the compiler catches gaps. I also have to make sure `newModel` doesn't shadow a field or another local in that method; the preview code uses `this.model`, so I should check that the two don't get confused. `layerStart` is only used inside the preview block.

The same kind of cleanup is happening alongside: `list` becomes `listener`, `foo` becomes `gratingHolder`, and `svStream` becomes `csvStream`. This change doesn't need a new test. The existing behaviour still applies: the form fills the same fields from a model, the active checkbox matches `getWhichIsActive() - 1`, and the preview bands start at 0 and follow on in region order. Any test that already covers the panel should still pass unchanged.